The tab API in VTabLayoutInternal uses terse single-letter names. The tab type is `r`, the selection listener is `o_2`, and methods are called `i()`, `g()`, `j()` and `a/b/c`. That makes every caller hard to read and easy to misuse. Callers such as the power-rank screen's tab setup need to use readable, descriptive names for tabs and their members.

In this activity, two TabLayoutMediator strategies, one for topTabLayout and one for bottomTabLayout, override onConfigureTab with a parameter typed VTabLayoutInternal.r. Each one just passes the page title to setTabText. The tab class itself is being renamed to VTabLayoutInternal.Tab, along with its members: position, custom view, the view field, the skip-style flag and the listener callbacks. Once that happens, these overrides stop compiling. The fix here is only the parameter type. The bodies never touch tab members directly, so nothing else in this file has to move. The j0 call still works as it is, but ViewPager2TabListener itself implements o_2 with a/b/c taking VTabLayoutInternal.r, so it needs the rename too.

I keep the fully qualified mediator class rather than tidying imports, so the change stays a pure rename. The same edit is needed in every other caller: PowerAppActivity, TabStyleHelper, SegmentIndicatorTouchHandler, VTabLayoutWithIcon, ViewPager2TabListener and VTabLayout. Any other users of the old names probably need a look too. Behaviour should be unchanged. The check that matters is that it compiles and that both tab strips still show the right titles and stay in sync with the pager.